Lodestone portals that send a player to another world on the same server stop working when Bungee is turned off, though they need no proxy. Dropped portal or binding items are still polled after being picked up or removed. Unnamed, plain nether stars are also treated as binding attempts.

Right now `onPlayerUsePortal` only reacts to a dropped netherite ingot when `VanillaReboot.isBungeeEnabled()` is true. A lodestone portal that links to another world on the same server therefore does nothing without Bungee. I plan to drop that check from the ingot handler. Any Bungee-specific transfer inside the portal code probably still needs its own guard, and I need to look at that. Both handlers start a `BukkitRunnable` that keeps checking the item's location for up to `maxtry` runs while the player is online. It keeps going even after the item has been picked up or removed, so I am adding `eventitem.isValid()` to that loop condition. `onPlayerBindServer` also fires for any unbound nether star while Bungee is enabled. I will require a non-empty display name, so a plain star is ignored and only a deliberately named one starts binding.

In the test, the same-server portal should move the player to "nether 12.5 70.0 10.5" before and after `bungeeenabled` is set to false through reflection. That field is static, so other tests may depend on it and it probably needs resetting. The binding test should drop an unnamed star, remove it, and then check that the world's entity count is still what it expects after the bound star is dropped.